The push connection talks to the broker through a bundled MQTT client library whose classes and methods have short, unclear names (a, b, k, o, u, af…). Nobody can tell from the code what connecting, subscribing, publishing or the callbacks actually do, and the library can't be updated or debugged. The push code should run on the standard Eclipse Paho MQTT client, keeping the same behaviour: client id, topics, keep-alive publishing, message broadcasting and reconnect handling. The broker address must be a URI Paho accepts, and shutdown must release the client cleanly.

Today MqttConnection builds its client with k.a(...), passing a spec of the form "tcp://" + hostName + "@" + port and MPushService.sampleClient. It then calls client.a(...) with a client id of FinalVariable.pid + "/" + the stored deviceID, plus MPushService.autoReconnect and keepAliveSeconds, and registers itself through another client.a(this). It implements an interface called af, with a no-argument a() for connection loss and a(topic, payload, qos, retained) for incoming messages. It checks client.b() before subscribing or publishing, and calls client.a() in disconnect(), catching a type u. It is unclear what each of these calls does beyond what the surrounding comments say, which is the real problem.

I am moving the class onto org.eclipse.paho.client.mqttv3. The class implements MqttCallback and holds an MqttClient. The client id moves from the connect call into the MqttClient constructor, along with the persistence object, so MPushService.sampleClient becomes an MqttClientPersistence (still null). The "@" separator has to become ":", because Paho parses a normal tcp://host:port URI. The flags that were passed into the old connect call go into MqttConnectOptions: autoReconnect goes to setCleanSession and keepAliveSeconds to setKeepAliveInterval. That mapping follows the argument order of the old call, not the field names. I am keeping it so the behaviour matches, but the autoReconnect name probably deserves a look later. After connect, setCallback(this) registers the callbacks, in the same order as before.

The rest is a direct mapping. client.b() becomes isConnected(). Subscription uses subscribe(String[], int[]) with the existing retryCounter array as the QoS values. publishMessage uses publish(topic, bytes, qos, retained) with MPushService.connectionCount and MPushService.connecting in the same positions as before, which are probably an int and a boolean; I need to confirm that they compile against Paho's signature. connectionLost(Throwable) keeps the current body. messageArrived builds the string from message.getPayload(), still in the platform default charset, broadcasts it and logs it. deliveryComplete is required by the interface and stays empty, since nothing here tracks delivery.

I considered wrapping Paho behind an adapter that keeps the old method shapes, but that keeps the unclear API around. Calling Paho directly makes each call readable. The async client would fit Android better, but this code already runs on its own ConnectThread and expects blocking calls, so the synchronous MqttClient is the smaller step.

Edge cases: Paho's disconnect() throws if the client isn't connected, so disconnect() checks isConnected() first and then calls close() so the client's resources are released. Both can throw MqttException, which replaces u in the catch. subscribeTopic and publishMessage keep their behaviour of logging and returning when there is no connection. Every throws o becomes throws MqttException, so callers have to change too. ConnectThread's catch around the constructor and MPushService's catch around sendKeepAlive switch to MqttException, and the old com.b.a imports go away. Other callers still need checking.

A test should pin down the broker URI format with a colon. It should cover the client id built from pid and deviceID, and that connect runs with clean session and keep-alive taken from MPushService. A message payload should reach broadcastPushData unchanged. A lost connection should cancel keep-alive. Calling disconnect on a client that is already disconnected should close it without throwing. Keep-alives should still publish to actionPrefix + "/keepalive".